The mic-link ("连麦") screens decide whether a queue member is on the mic by comparing the user's state to the bare number 3, and they write 3 into a member's state when moving them onto the mic. The same literal and other unexplained numbers for queue states and notification types appear in several files, so a reader cannot tell what a value means, and an edit in one place can drift from the rest. I want these checks and assignments to read as named mic states, with the behaviour and the values sent to other clients unchanged.

Today the middle bar fragment treats `user.state == 3` as "this member is on the mic". The check appears in `onUserJoinQueue`, where it switches the member adapter into on-mic mode. It also appears in the early return that skips work when the first member in `mUserBeanArrayList` already has the target `user_id` and state 3. Two kinds of code path write `chatRoomMember.state = 3`, and each appears in two places. One runs before a member is swapped into position 0 and the adapter is told the item moved. The other runs when the list holds a single member and the adapter is not yet on mic. The only hint at meaning is the comment "上麦" on one check.

The real problem is that the number is shared with other places. The activity, the member adapter and the connected-user popup all compare against 3. The mic helper passes 0 and 1 to `LiveRoomQueueHelper.getCurrentUser`, and these look like the "none" and "waiting" states. The same helper and the presenter use 0 to 4 again, this time as notification command types, which is a completely separate set of meanings. With two sets of small integers side by side, it is easy to mix them up. So I want a named set of mic states next to `ChatRoomQueueCmd` in the session extension package, plus a separate set for the push notification types, and I want every usage site to use those names.

I'm naming the values rather than turning `state` into a Java enum. The field is compared with `==`, assigned directly, and serialised into JSON through fastjson when the user is sent in a notification. Changing its type would probably change the wire format and break older clients. So the connected-state name has to keep the value 3, and it is probably best as a plain int constant. That way the field stays as it is and these edits only swap a literal for a name.

Edge cases are few, because behaviour should be identical. The early return in the member-check method must still compare the parsed uid and the state together. Both swap paths must still set the state before `notifyItemMoved` or `notifyDataSetChanged`, so the adapter's `isSpeak` check renders the progress ring for the right row. Outside this fragment, I also update the activity's `isOtherOnMic` check, the `MemberAdapter` speak flag and the popup's selection check, and I reword the popup comment that still says "state 3". On the helper and presenter side, the `switch` cases and `sendCustomNotify` arguments need the separate notification-type names, and each name must keep its current number.

A test should check that the connected state still equals 3 and that the notification types still map to 0 through 4. It should also cover behaviour. After a non-first member is put on the mic, that member should be at index 0 with the connected state and the adapter should report on-mic. When the list holds one member, that member should get the connected state once. A user who joins with the connected state should flip the adapter into on-mic mode.